When the app starts and the server reports a newer version, the update screen opens during the splash. The splash then moves on to the main screen, and the main screen lands on top, hiding the update prompt. For a forced update this lets the user carry on in an outdated app. The update screen, forced or normal, should open over the main screen the splash leads to. The splash itself should stay clear, with nothing opened over it. A forced update must still show no cancel link.

Right now the application's onCreate registers a permanent observeForever on applicationObserver.getUpdateState(). When the state is a ForceUpdate or NormalUpdate, it starts ForcedUpdateActivity with NEW_TASK and SINGLE_TOP. It passes the forced flag under ForcedUpdateActivity.forceUpdateKey(), plus the title and description. The version check fires from onForeground, so the answer usually arrives while SplashActivity is still showing. The update activity starts at that moment. When the splash later starts MainActivity, that screen goes on top of the update screen. The timing of the application-level observer is the problem, not how the intent is built.

I'll remove the observeForever and keep the intent-building code as a public method on the application, openUpdateScreen(state), that ignores anything other than the two update states. The main screen will observe getUpdateState() and call it, so the update screen opens only once the main screen exists. I could instead delay the splash's navigation, or have the splash check the state. Tying it to the main screen's lifecycle is simpler, though. LiveData also replays the latest value to a new observer, so an answer that came back during the splash is still delivered when MainActivity starts observing. MainActivity needs that observer, which I still have to add. I should also check whether anything else relied on the application-level observer. Since the method accepts any state, null or other states have to be no-ops, and the instanceof checks already handle that.

The test should stub a forced update and build the splash. It should trigger onForeground and wait until getUpdateState() holds a ForceUpdate. Then it should assert the splash started nothing and advance the looper until the splash starts MainActivity. Finally it should build MainActivity and confirm the next started activity is ForcedUpdateActivity with no cancel link.